Local variables in several activities carry the "m" prefix that the codebase reserves for member fields. One example is the string in the "all" button handler of the exchange screen. This makes locals easy to mistake for fields. They should get plain descriptive names, with behaviour left exactly as it is.

In the tv_all branch of the click handler, the text of tvUu is trimmed into a local called mV. If that text is non-empty, any commas are stripped so that "1,250.50" becomes "1250.50", and the result goes into etNum. The name mV looks like a member field and says nothing about what it holds. I'll rename it to value and touch nothing else. The emptiness check, the contains/replaceAll on ",", and the setText call all stay. A wider rename would risk changing behaviour, so I'm keeping this strictly to the local name.

The same cleanup goes into the other activities: mAction becomes action, mList becomes options or channels, and mRequestOptions becomes requestOptions. In CashActivity the list is final and captured by a click listener, so the rename has to reach that use too. No test changes are needed. A check should confirm that tapping "all" still copies the comma-free number and does nothing when the source text is empty.